Initializing the plugin with a key that is not a valid UUID currently comes back to Dart as an ordinary error reply naming IllegalArgumentException. We want the host side of initialize to stop catching that case, so a malformed key throws out of the handler the way any other unexpected exception does. The plugin test must be updated to expect this behaviour instead of the error reply.

Right now WelredorHostApiImpl.initialize calls a private start, catches IllegalArgumentException and answers callback(Result.failure(e)), or otherwise answers success. I am folding start back into initialize, dropping the try/catch and calling callback(Result.success(Unit)) once WelredorHolder.welredor is set. UUID.fromString on apiKey or workspaceId then throws straight out of the handler. The existing comment says this happens before any state changes, so a later valid initialize should still behave normally. I could have kept the catch and only changed the failure's type, but the goal is for the exception to leave the handler rather than become a reply.

In WelredorPluginTest the old expectation that initialize("not-a-uuid")[0] equals "IllegalArgumentException" no longer holds. Per the comment I am adding, the engine answers an escaped exception with no reply, so the value is null. The shared send helper casts to a non-null List<*>, so initialize needs its own call to app.dart.send on the initWith channel with a nullable List<*>? cast. The test should pin down three things: the reply is null, app.dart.uncaught holds exactly one IllegalArgumentException, and the next initialize with a valid UUID still answers listOf(null). The tracker checks for unknown and repeated ids keep using send, and their error replies stay as they are.